The account login screen no longer builds against the rest of the SDK. The shared helpers it relies on have been reorganised: the edit-text setup helper, the background image setting, the click-debounce guard, the login API call, the login response accessor and the login callback holder are now reached under different names, and sibling screens already use those names. Account login should compile and behave exactly as before. It should still debounce the login button, load the configured background, call the account login endpoint and hand the game a fully populated user model.

Today AccountLoginFragment wires up its account and password fields through EditTextUtil.setupEditText. It loads its background from SdkConfig.bgImage and guards the login button with ClickGuard.isClickTooFast. It sends credentials through SdkApi.postRequest. On success it reads every user field from response.getUserInfo() before handing the model to LoginCallbackHolder.callback. All of these are old names. The phone-code, login and pay screens are moving to EditTextUtil.setup, SdkConfig.imageUrl and a getData() accessor on the response, so this fragment is out of step and probably will not compile once the shared classes settle.

Nothing about behaviour is meant to change. I am aligning call sites, not redesigning the flow. I could add deprecated aliases under the old names in the helper classes to avoid touching this file. That would leave two spellings for every helper, and the neighbouring fragments have already committed to the new ones. So I update the call sites here to the same vocabulary: setup, imageUrl, isFastClick, SdkApi.login, getData() and LoginCallbackHolder.loginCallback. The ImageLoader callback method onImageResourceChosen is already the name this file uses, and the pay screen is moving to that same name, so that part stays as it is.

One thing to watch is the user model mapping. Each getter on the response's data object has to map to the same field it did before. userId, userName, time, vsign, phone, token, age and isNew each need to land on the matching setter, and the password is still set from the local variable. The login response data type exposes getUserId over rid and getUserName over username, so the semantics carry over. I still need to confirm which class AccountLoginResponse.getData() actually returns. The success path dereferences getData() for every field without a null check, the same as it did with getUserInfo(). I am not changing that here. The background image now reads the same imageUrl key the pay screen uses, so both screens draw from one configured image. That should be fine, but it is worth confirming with whoever owns SdkConfig.

Other things to check: this file's imports. AccountLoginResponse appears to have moved to soldavio.response in the sibling screens, so the import here probably needs the same treatment. I also need to confirm that SdkApi.login keeps the same parameter order of activity, account, password and callback. Finally, I should search for any remaining reference to LoginCallbackHolder.callback elsewhere.

A test should pin down that a successful account login delivers a user model whose fields match the response data, with LOGIN_TYPE_ACCOUNT and the typed password. It should also check that the registered login callback receives the model, and that two rapid taps on the login button trigger only one request. A build of the module is the first check, since the main risk is a missed rename.